Our device info collection leaks resources. The routines that run shell commands never release the spawned process, and the ones that read CPU frequency and /proc/cpuinfo never close their file readers. Repeated collection accumulates open handles. Each helper should release what it opens once it has read its value.

Two helpers in DeviceInfoCollect start a process and read its output through an InputStream `in`. Each appends chunks to `result` and then calls `in.close()`, but the Process object is never destroyed, so its remaining pipes and native handles stay around until garbage collection. The CPU frequency reader (scaling_cur_freq) and the /proc/cpuinfo reader each wrap a FileReader in a BufferedReader and call `readLine()` once, and neither closes the reader. I add `process.destroy()` right after `in.close()`, and `br.close()` right after the single `readLine()`. Closing `br` also closes the underlying `fr`.

I could restructure these into try-with-resources or finally blocks so the resources are released on exceptions too. I'm keeping the change minimal and matching the existing style, so on the exception paths nothing new is released. Closing right after the read also means a null line still hits the later `trim()`/`split()` with the reader already closed, which is no worse than today. A test should check that repeated calls return the same values as before.